When prefs holds a valid JSON mapping that lacks the current configValue as a key, the whole EventUploader method fails instead of carrying on. A missing key should behave like an empty mapping, the same as when nothing or non-JSON text is stored, so uploads continue.

Right now the method reads storedJson from prefs. If it is non-empty and StringUtils.isJson accepts it, it builds a JSONObject and calls getString(configValue). getString throws when the key is absent. That exception reaches the outer catch and aborts the whole method. When nothing is stored, or the text is not JSON, mappedValue just becomes "". So a partial mapping is treated more harshly than having no mapping at all, which is inconsistent. I want the three cases (no mapping, unusable mapping, mapping without this key) to end the same way.

The narrowest fix is optString(configValue, ""). It returns the empty string for a missing key and leaves the existing branch structure alone. I prefer it to wrapping the lookup in its own try/catch, because that adds noise and could hide other JSON errors. The comment above the branch needs to describe the new behaviour. A test should store valid JSON without the key and check that mappedValue is empty and the method finishes. It should also check that a present key still maps to its value.